The mg game fragment no longer compiles against its base class and the recycler adapter helper. The model and progress text can no longer be read as plain properties, and the adapter's bind-listener interface has a different name. The screen should build and behave exactly as it did before.

YYMgFragment reads `model` and `progressText` as Kotlin properties inherited from YYBaseGameFragment. It passes an anonymous `BindingRecyclerAdapter.OnBindListener` to `BindingRecyclerAdapter.create`. None of those references resolve against the current base class and adapter helper. The base class probably exposes `getModel()` and `getProgressText()` as explicit methods that Kotlin does not map to properties, perhaps because they are declared in a way that stops synthetic property access. The adapter's callback interface is now called `BindingCallback`.

The smallest fix is to follow those APIs: call `getModel()` inside the lazy cast and `getProgressText()` for `gameCount`, and implement `BindingCallback` with the same `onBind` body. I'll leave the shared classes alone so other fragments that use them aren't affected. The lazy cast still throws on first access if the model is not a `YYMgModel`. A check should confirm the fragment compiles, the list binds `setOnSelect` to `selectOption`, and the counter shows the base class's progress text.